The injection factories, including the one that supplies a QuestionValidator through CompanyProxy's provideUserParameters, are written against an interface named o.a.a and null-check through k.a.f.d. These names are unclear, so readers cannot tell what contract the factories meet. Other code that expects a standard javax.inject.Provider also cannot take them directly. The factories should implement and accept javax.inject.Provider and use Dagger's standard null check. Each factory should behave exactly as it does today: same inputs, same module call, and the same failure when the module returns null.

Today AppBindingFactory implements o.a.a<QuestionValidator>. It keeps the module plus three o.a.a providers, for ItemSource, UserSharedPreferences and MyApplication, as public final fields. The constructor and the static create method take the same three o.a.a types. The static helper asks the module to combine the three inputs, passes the result to k.a.f.d and returns it. What o.a.a and k.a.f.d are is unclear from their names. The surrounding factories, such as PaymentSessionFactory, AccountServiceFactory and RepositoryFactory4, use the same o.a.a type, and PaymentSessionFactory and RepositoryFactory4 hold a provider of QuestionValidator. So the fix has to be applied across all of them together, not to this file alone.

I am replacing o.a.a everywhere in this class with javax.inject.Provider and k.a.f.d with dagger.internal.Preconditions.checkNotNull. I am writing them fully qualified, not adding imports, so the import block stays as it is and the other factories being converted can follow the same form. Wrapping o.a.a in an adapter would keep the unclear type around, so I prefer the direct swap. I still need to check two things. First, that the method each factory calls on its providers is get(), which javax.inject.Provider requires. Second, that k.a.f.d threw a NullPointerException on null the way checkNotNull does, so callers see the same failure. Every call site of create, and any component wiring that passes providers in, probably also has to move to the new type.

A test should build the factory through create with stub providers and check that its result is what provideUserParameters returns for those inputs. It should check that a null from the module raises a NullPointerException. It should also confirm that an AppBindingFactory can be passed wherever a javax.inject.Provider<QuestionValidator> is expected.